The JS bridge base types, BaseEvent and Responses together with the ClientError reason constants, still live under com.vk.superapp.base.js.bridge. The rest of the bridge API, such as EventNames, already lives under com.vk.superapp.js.bridge. Browser bridges and event interfaces across the auth, common, health and other modules import from both places.

The bridge contract should sit in one consistent package. Event definitions and the browser's error handling should then import every shared bridge type from the same location. This removes the split and keeps the modules compiling against a single source of these types.

This browser bridge file already imports EventNames from com.vk.superapp.js.bridge.events. It still pulls BaseEvent, Responses and the ClientError.ErrorData.Type reason constants from com.vk.superapp.base.js.bridge. Those constants are REASON_ACCESS_DENIED, REASON_ACTION_CANT_USE_IN_BACKGROUND, REASON_CONNECTION_LOST, REASON_INVALID_PARAMS, REASON_UNKNOWN_ERROR, REASON_UNSUPPORTED_PLATFORM and REASON_USER_DENIED. The need comes from consolidating the bridge types, not from a runtime bug. BaseEvent is moving to com.vk.superapp.js.bridge.events next to EventNames. Responses is moving to com.vk.superapp.js.bridge.

For this file I only repoint the imports; the code that uses these types keeps its names. I could keep typealiases in the old package so callers don't break, but that would keep the split alive. The consumers are all internal, so I would rather update every import. The ErrorCreator interface next to this file needs the same two imports changed. So does each event interface: LoadAds, GetEmail, UserDeactivated, Recommend, CreateHash, OpenApp, FlashGetInfo, GetPhoneNumber, EnableSwipeBack, AddToFavorites, AllowNotifications, TrackEvent, GetLaunchParams, GyroscopeStart, GetSteps, AuthRestore, Alert and others.

The main edge case is the nested constants in Responses.ClientError.ErrorData.Type. The new Responses has to keep that same nesting, or these star-free imports stop resolving. Module dependencies probably need checking too, so that every module that used the old base package can reach the new one. A search for any leftover com.vk.superapp.base.js.bridge reference is worth doing.

Serialized JSON should be unaffected, since the SerializedName annotations and class shapes don't change. The key check is that everything compiles. Beyond that, a test that builds a client error with each reason should still produce identical output.